When a user lets go of a swiped or dragged item, the item's custom drawing stops at once. While it settles back into place, it falls back to the plain default translation. Cleanup after the gesture also no longer knows whether it was a swipe or a drag. The swipe or drag delegate should keep drawing and cleaning up the item through the end of its gesture.

At present `onSelectedChanged` copies every `actionState` into the field, including `ACTION_STATE_IDLE`. The helper probably reports idle as soon as the finger lifts, but the item keeps animating afterwards and `onChildDraw` keeps being called for it. By then the field reads idle, so `onChildDraw` matches neither the swipe nor the drag branch. `handle` stays false and the default translation is drawn. The comment says `clearView` also picks its delegate from the field, so it would see idle too and probably reach neither delegate.

I will keep the field at the last non-idle state, so that `clearView` and anything else reading it still knows which gesture just ended. For drawing I won't use the field at all. `onChildDraw` already receives `actionState` as a parameter for the item it is drawing. That parameter is the right value even when a swipe is still settling and a new drag has already overwritten the field. The delegates already receive that parameter. A test should check three things: a draw call that arrives after idle with a swipe state still goes to the swipe delegate, `clearView` after idle reaches the delegate of the last gesture, and an overlapping drag does not reroute a settling swipe.